The incoming-call notification channel passes its importance as a bare literal 4, and its doc comment has to explain that 4 means high importance. The channel should state its importance through the named platform constant, so readers see the heads-up intent directly and nobody has to decode a number.

createIncomingCallChannel builds a NotificationChannel with the id "MelbevexChannel_1_IncomingCall", the name "Incoming Call Notifications" and importance 4. Its comment translates that 4 to IMPORTANCE_HIGH by hand. The value works, but a magic number is easy to misread or to "tweak" to the wrong level. The comment also has to carry the meaning that the code should carry. I'll replace the literal with NotificationManager.IMPORTANCE_HIGH, add the import for NotificationManager, and trim the comment so it no longer restates the number.

Behavior stays exactly the same. IMPORTANCE_HIGH is the same value the literal encodes, and the id and name are untouched. That matters because channel settings are fixed once a channel exists on a device, so changing the id or the level here would silently misbehave for existing installs. A test only needs to assert that the channel's importance equals NotificationManager.IMPORTANCE_HIGH and that its id is unchanged.